The waiting-items element passes message titles from messages_center into the "content" field exactly as stored. A title carrying HTML markup, for example a trailing "<b>", comes back intact in the getElementData response and the page renders it. Titles should be cleaned of HTML before they go out, so stray or injected markup never reaches the page.

Right now, when WaitHandleElementDataAction builds each messageMap, it copies message.get("title") straight into "content", next to the converted handleUrl and the formatted generateDate. Nothing filters the value, so any tag typed into a title ends up in the JSON the element returns. I want to clean it at the point where the value is put into the map, using the project's existing SafeUtil.getValidInput with Validate.ValidateType.HTML. That keeps the output rule in one place and uses the helper the project already has. Escaping in each page script, or cleaning titles when messages are written, would leave other readers of the data unprotected. I still need to check how getValidInput handles a null title.

For the test in MessageElementsTest, the seeded titles get "<b>" appended. The count and id assertions should not depend on the title text, so they should still hold. Then I assert that the getElementData result no longer contains "<b>". That pins down that markup is stripped without changing which items are returned.